Receipts for 730 returns lose information. When the list of sections filled in by the filer is longer than 64 characters, the split text still contains the spouse's part, and in the joint 730 layout only the first line is printed, so the rest is dropped. "73C" records get the generic 730 text, PDF calls in "P" mode for a 730 have no header, the "Indicatori" line depends on the wrong field, and the receipt check code is computed in several places but never printed. Every receipt should show complete, correct content.

The same defect shows up in each builder that prints "Quadri compilati dal contribuente". Each one checks whether the whole list is longer than 64 characters, then passes that whole trimmed text to contaCaratteri: imp, QC, quadri_visualizzazione and quc. Short lists print the filer-only part instead: risQuadri, QCCont, ter_quadri and quc_iniz. So a long list gets split from text that still holds the spouse's section after the "$" split. I will keep the length test as it is and pass the filer-only string to contaCaratteri. Short and long lists then print the same content.

After splitting, the joint 730 branch (730 with the spouse flag at 549 or 2167 set to "1") prints only element 0. I will print every later element on its own line, padded with spaces so it lines up under the value after the label. The padding has to match each builder's own label, since one label has a leading space and the others do not. The non-joint branches already handle the Vector in their own way, so I leave them alone.

contaCaratteri has its own problem. When no break point is found in the window (posInString == NUMLEN), str2 is never advanced. The next pass probably cuts the same chunk again, or ends early. The final remainder is also skipped whenever the last cut was a hard one. I will advance str2 past NUMLEN characters in that case and add the remainder whenever it is not empty. Edge cases to cover: a string with no spaces at all, a string whose length is an exact multiple of 64, and a string that ends just after a hard cut. None of these should produce a trailing empty element or drop text.

The dispatch code calls getTesto730 for any type starting with "73", so "73C" never reaches its own builder. In both dispatch places I will test for "73C" first and use else-if for the generic case. The header rule in getTesto730 and the matching builder only allows "E" and "P730". A PDF call arrives as tipoChiamata "P" with chiamata730_PDF set to "P730", and it should get the header as well, so I will add that as a third allowed case.

A few smaller slips are also plain bugs. "Indicatori" is gated on dato_PARAMETRI, so the line appears or disappears depending on the wrong field; it should test dato_INDICATORI. The "Codice di riscontro della ricevuta" text is built in three places. One is a bare StringBuffer expression that is thrown away. The others assign testoRiscontro and TestoCompleto, and neither is ever passed to addRiga. Each needs an addRiga so it ends up in TestoRiga, which is appended after the body. I should check that testoRiscontro is empty when no hash is present, so that nothing extra is printed then.

Tests should cover these cases. First, a joint 730 with a filer list over 64 characters: no spouse text on the filer lines, and every segment printed, indented. Second, contaCaratteri on input with no spaces, checking that the pieces join back to the original text. Third, a "73C" record, which should go to getTesto73C. Fourth, a PDF in "P" mode for a 730, which should get the header. Fifth, non-empty INDICATORI with empty PARAMETRI, which should still print the line. Last, a receipt carrying a hash, which should end with the check code printed once.